The query class that loads a movie's people, with their roles, and deletes a show row depends on helper packages (functions, core, sqlite, dbutil, app.support) that the rest of the database layer does not agree on. Sibling classes import the same names from different places, such as functions versus app.functions and dbutil versus app.dbutil. This class should build against the real Kotlin runtime and the AndroidX SQLite and Room libraries the app already targets. Its behaviour must stay the same: the same SQL, rows in sortOrder, an empty list when there are no links, and a failure when a column is missing.

Today PeopleOfMovieQuery implements a Function1 from a package called functions. It checks its argument with app.support.Intrinsics.checkArgumentNotNull, returns core.Unit, and takes SQLiteConnection and SQLiteStatement from a bare sqlite package. Column lookups go through dbutil.CursorUtil.getColumnIndexOrThrow. Some of the sibling classes in app.database2 import these from somewhere slightly different: app.functions.Function1, app.dbutil.CursorUtil, app.lang.Unit, app.sqlite.*. That tells me these packages are not one shared dependency. Every class needs to point at the libraries the project really links: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit, androidx.sqlite.SQLiteConnection and SQLiteStatement, and androidx.room.util.SQLiteStatementUtil for the column-index helper.

The imports are the easy part. The null check is the one place where swapping names is not enough. The current call is checkArgumentNotNull("_connection", connection), with the name first and the value second. The Kotlin runtime's checkNotNullParameter takes the value first and the parameter name second. Keeping the old order would not compile, because the second parameter is a String and the connection is not. So I write checkNotNullParameter(connection, "_connection") in the read branch and checkNotNullParameter(deleteConnection, "_connection") in the delete branch. MediaDetailQuery and MovieQueries already call checkNotNullParameter with the name first, so they have the same trap and need the same reordering.

I could keep a thin local shim under the old package names that forwards to the libraries. That would leave the call sites untouched. But it keeps the very inconsistency that causes the trouble, and every sibling class would still have to agree on one shim location. Pointing straight at kotlin and androidx removes a layer and gives every query class the same types.

The query logic itself stays as it is. It uses the same SQL joining peoples_join_movies to peoples, ordered by mp.sortOrder. It binds the movie id at position 1 and looks up the same 23 column names. It builds one list entry per link row, so a person linked twice shows up twice. The delete branch still prepares "DELETE FROM mediashow WHERE tmdbShowId = ?" and binds the id held in the same movieId field. One thing still needs a look: whether SQLiteStatementUtil.getColumnIndexOrThrow keeps the throw-on-missing contract that the comment here relies on. The comment says renaming a column in either table must fail the read before any row is produced. I expect it does, but I will confirm and not assume.

Beyond this file, the other app.database2 classes need the same import move and the same argument reordering. MovieDetailLoader also moves from app.collect.LongSparseList to androidx.collection.LongSparseArray, so any calls on that collection must match the AndroidX API. Further files that use the old packages probably need the same treatment. Once nothing references them, the old helper packages can likely go, but I will check for remaining users first.

A test should run the read branch against an in-memory database. It should check that rows come back ordered by sortOrder, that a movie with no links gives an empty list and not null, and that a duplicated link gives two entries. It should check that dropping or renaming a joined column makes the read throw. It should check that the delete branch removes only the matching mediashow row and returns Unit.INSTANCE. Passing a null connection to either branch should fail with the "_connection" parameter name in the message, which proves the argument order is right.